The image pipeline setup is hard to read and review. Its types and builder calls use short, unclear names such as p2.h_2, p2.i_2.b_2 and single-letter methods like M, P, L and K. Nobody can tell which cache, registry or listener option each call sets without digging elsewhere. We want this setup, and the code around it, written against the readable Fresco API (ImagePipeline, ImagePipelineConfig.Builder and their named setters), with no change in behaviour. ConversationSource also needs to be imported from its current data package.

PipelineInitializer takes a provider, oe.a_2, that yields a builder typed as p2.i_2.b_2. It holds a lazy pipeline typed as p2.h_2 and obtained from K1.c_2.a(). On init it passes K1.c_2.c a config built with M(true), P(memoryTrimmableRegistry), L(MemoryCacheSizer(manager)), N(FixedCacheSizer()), O(mainCacheConfig), S(smallCacheConfig), R(listeners) and K(). The clear method calls pipeline.a() and trimCaches calls pipeline.c(). The behaviour is fine. The problem is that none of it explains itself, and even the KDoc on onTrimMemory has to say "the builder got through P".

I'll move the type references to com.facebook.imagepipeline.core.ImagePipeline and ImagePipelineConfig.Builder. The chain becomes setDownsampleEnabled, setMemoryTrimmableRegistry, setBitmapMemoryCacheParamsSupplier, setEncodedMemoryCacheParamsSupplier, setMainDiskCacheConfig, setSmallImageDiskCacheConfig, setRequestListeners and build, with the same arguments in the same order. The cache calls are where a mistake would be easy. a() must become clearCaches() and c() must become clearMemoryCaches(). Swapping them would make trimCaches also wipe the disk caches, or leave the disk caches intact on clear. I'm keeping the scope narrow. K1.c_2, oe.a_2 and y1.a_2 are also unclear, but renaming them means chasing more call sites, so they probably deserve a separate look. The KDoc should name setMemoryTrimmableRegistry instead of P.

This can't be done in one file alone. NetworkModule builds the builder via OkHttpImagePipelineConfigFactory.newBuilder and must return the same builder type. DraweeImageLoader takes the pipeline and must be typed as ImagePipeline. Any subclass overriding the open pipeline property has to switch types too. The ConversationSource import moves from app.cache to data, and I still need to check its other users.

A test should pin down that the config still has downsampling enabled, receives the same memory trimmable registry, and gets both disk cache configs and the listener set. It should check that clear() calls clearCaches() and trimCaches() calls clearMemoryCaches(). It should also check that onTrimMemory only forwards the level to memoryTrimmableRegistry.dispatchTrimMemory and does not call trimCaches. Overriding the open pipeline property with a fake makes these checks straightforward.